Native ads served through AppLovin MAX cannot be shown in banner slots today, because the registry only offers the Unity and AppLovin banner adapters for the banner format. Publishers want MAX native creatives available as banner fill, which should widen demand and improve fill for that format.

AdapterRegistry keeps a static Class<?> array for each ad format. Right now BANNER lists only UnityBannerAdapter and AppLovinBannerAdapter, so MAX native ads never compete for banner placements. A MaxNativeAdapter class is being written elsewhere in the project. What remains here is to import it and append it to BANNER, after the two existing entries. If the registry uses array order as a priority or tie-break, then native becomes the last choice for now, which seems reasonable. I still need to check how the order is actually used.

I am registering it under BANNER rather than making a separate native format. The banner slot is where the rendered native view will be shown, and a new format would mean new plumbing at every call site. The registry probably creates adapters reflectively from these Class objects. So I need to confirm that MaxNativeAdapter extends BasePlatformAdapter, or whatever the other entries subclass, and has the same constructor shape. Otherwise it fails at runtime, not at compile time. A test should check that resolving the banner format returns MaxNativeAdapter alongside the existing two, and that it can be instantiated without error.